Across the app's screens, server responses are checked for being empty by comparing the string against "" with reference equality. An empty body produced at runtime, for example by reading a network stream, is usually a different String object from the "" literal, so the check does not catch it. The code then tries to parse an empty string as JSON and lands in the error path instead of the intended empty-response handling. Empty responses should be recognized by their content, so that each screen behaves the way it is meant to when the server returns nothing.

In this activity's onPostExecute handlers, including the notifications list, the count fetches, the image/ad fetch and the swipe-delete, the guard is `result != null && result != ""`. That compares object identity, not content. A response string built from a connection is almost certainly not the interned literal, so an empty body passes the guard. `new JSONObject(result)` then throws, and whatever catch handles it runs in place of the else branch, which for the count check is the one the author wrote for empty results. The comment next to the notifications list guard also describes what should happen in that case, but the broken comparison means the empty case does not reach the branch that comment is written against.

The fix is to test content. I'll use `!result.isEmpty()` and keep the null check first, so short-circuiting still prevents an NPE. `equals("")` would also work, but `isEmpty()` is clearer and matches across the files. I'm not switching to a trim-based blank check: a whitespace-only body would change meaning, and that is a separate decision. The same pattern appears in several other activities, in both the positive and negated forms (`== ""`), and needs the same substitution so the whole app behaves consistently. I should grep the remaining files for `== ""` and `!= ""` too.

A test should feed each handler a non-literal empty string, such as `new String("")`, and assert that the empty-response branch runs and not the JSON exception path. It should also check that null still takes that branch and that a valid JSON body is parsed as before.